The installed-apps repository logs its failures through an opaque logger call, `a_2.a.o` from `ej.a_2`, which tells a reader nothing about the log level or purpose. The logging should go through the project's named logging facade at warning level, matching the other modules being moved onto it, so the code is easier to read and maintain.

`InstalledAppsRepository` has two catch blocks. One wraps `getInstalledApplications` and returns `emptyList()` from the whole `withContext` block. The other wraps `getInstalledPackages` and also falls back to an empty list. Both report the exception through `a_2.a.o`. Elsewhere `a_2.a.o` is being replaced with `Logger.w` and `a_2.a.b` with `Logger.d`, so `o` is probably the warning level. I map both calls here to `Logger.w`, keep the exception first, and leave the message strings unchanged.

Only the import and the two call sites change. Control flow stays as it is, including the early `return@withContext emptyList()` that never returns a partial result. After this I need to check whether anything else still imports `ej.a_2`. I also need to confirm that `app.logging.Logger.w` accepts a throwable plus a message with no format arguments. A test could stub the package manager to throw and check two things: the result is empty, and a warning is logged with the same message.